The encrypted preference store no longer matches the preference-store contract it implements. Its getValue and getMapValue overrides keep a non-null upper bound on T that the base declarations do not have, and the reactive results they return are not typed as the declared return type. The goal is for this store to line up with the base signatures, like the caching, memory and on-disk stores, so the preferences package compiles together again.

Right now EncryptedPrefStore declares getValue and getMapValue with T : Any. It reads the encrypted string through delegate.getValue or delegate.getMapValue with String::class.java, then decrypts through algorithm?.decrypt<T>(it, type), and returns the chain after .subscribeOnIo(). The base declarations, which the memory and prefs caches override, use a plain T. An override cannot narrow the type parameter bound, so these overrides no longer match the abstract methods. The other stores also treat what subscribeOnIo() returns as something that must be cast back to Single<Optional<T>>, and this file returns that result directly. This file also refers to PreferenceStore, while the class actually named in this package is BaseCache. CachingPreferenceStore handles this with an import alias, and I will do the same here.

So I remove the T : Any bound, cast the result of subscribeOnIo() to k0_2<Optional<T>>, and add the alias import. Widening the cipher's generic bound instead would mean changing SerializingCipher, and I would rather keep this change local. The cast is unchecked but erased, so the runtime behaviour stays the same. A value that has no stored alias or is empty still maps to an empty Optional. The base class probably needs its own check for the alias targets. A test should write values under encryption, read them back for both plain items and map entries, and confirm that a missing entry gives an empty Optional.